Several view-model factories and the preferences manager import the single-argument singleton helper under an alias that hides its real name. Anyone reading or searching the code cannot tell which helper is in use. These classes should refer to it by its actual name everywhere.

Right now AccountMgrViewModelFactory imports SingletonHolderSingleArg from the mvi util package but aliases it to SingletonHolder. Its companion object then extends SingletonHolder<AccountMgrViewModelFactory, AccountMgrActionProcessorHolder>, passing ::AccountMgrViewModelFactory. The same alias appears in the measure, device and setting factories and in PreferencesManager. The alias hides which helper variant is meant, and a search for SingletonHolderSingleArg misses these call sites. I drop the alias and spell the real name in the import and in each companion object. Behaviour does not change, because the same class and constructor reference are used. The SettingViewModelFactory doc comment names the helper too, so I update that wording as well.

I change every aliased file at once rather than one, so the code stays consistent. Tests have nothing new to check. Compiling is enough, along with confirming that each factory's companion still builds and returns a single instance as before.